When a logged-in user views the scheduled task list, the task dates are not shown in that user's locale and time zone; only the single task opened in the wizard's edit without a login gets this. All task dates should follow the reading user's locale and time zone.

Right now initializeAllTasks sets reader to the passed loginBean only inside the branch where this.loginBean is null, which is the wizard's edit path. That path loads just the one selected task and returns early. When a login is present, the method goes on to read the scheduled tasks, but reader is never assigned there. It stays at whatever it held before, probably null. So the list's dates probably fall back to a default locale and time zone instead of the user's. The field comment also says reader is only for the one task.

The fix is to assign reader = loginBean at the top of the method, before the branch, so both paths record the reading user. I also broaden the comment to cover all tasks. I still need to check how reader is used when formatting dates, and whether it handles a null loginBean. A test should check that after initializing with a login, the listed tasks' dates follow that user's locale and time zone, and that the wizard's edit path behaves as before.